The view model used by the home section, queue sheet and list dialog code is still referred to as SessionViewModel, but it is being renamed to HostViewModel. Every Java use of the old name in this UI code should point to the renamed type, so the project compiles again and the code names the class it actually depends on.

HomeSectionContent takes a SessionViewModel in one of its constructors, stores it in a reused generic field, and casts that field back to SessionViewModel when it builds content. The class is being renamed to HostViewModel in app.viewmodel, so both the import and the cast have to follow the rename. The same pattern shows up in ListDialogBuilder, ResetRecomposerAction and QueueSheetContent, where constructor parameters, fields and casts all name the old type. The behaviour stays the same. Only the declared type changes, and the object passed through is the same instance as before.

In the Java files I replace the name directly rather than keeping a shim class under the old name, because a leftover type would leave two names for one view model. Kotlin can keep local names through an import alias. One Kotlin file therefore imports HostViewModel as SessionViewModel, which keeps its body untouched. Parameter names such as sessionViewModel stay as they are, and that is harmless. Other references probably remain elsewhere in the project, so I still need a search for SessionViewModel across the project. The real check is that the build succeeds and no cast to a stale type is left. A simple test would construct HomeSectionContent with a HostViewModel and confirm it renders.